User search drops new queries while an earlier one is still loading. If someone types quickly or changes the query during a request, the refresh for the new text is ignored. The list keeps showing results for a stale query. Separately, when a follow or unfollow toggle fails, the rollback rebuilds the list from a snapshot taken before the request. Any items loaded or changed in the meantime are lost. A new query should always win over an in-flight one, and a failed follow rollback should only restore that one user's status.

Right now `search(isRefresh)` returns early whenever `uiState.value.isLoading` is true, no matter why it was called. The load-more guard is fine, but it also swallows refreshes. A refresh triggered by a new query while page N of the old query is loading never runs. The launched coroutine is fire-and-forget. So even if I let the refresh through, the old request could finish later and write its stale items into state.

The fix has two parts. First, I only skip when loading and it is not a refresh. Second, I keep the launched job in a nullable `Job` field and cancel it before starting a new search, so a late response from the old query can't land. A debounce in the UI would be the other route, but it still wouldn't stop an old response landing after a newer one. Cancelling is the part that actually guarantees ordering.

One edge case is that cancellation happens before the empty-query branch, which is right: clearing the query should also kill any pending request. I should check that the success and failure handlers reset `isLoading` and that nothing depends on a cancelled job doing so. Also, `page` and `cursor` must not be half-updated by a cancelled run. For the follow failure path, the revert currently maps over `optimistic`, the snapshot from when the toggle began. I'll map over `uiState.value.items` instead, so only the target user's follow status is reverted, keeping their original `mutual` value.

Tests should cover three things:
- Refresh during an in-flight search issues a new request and shows only the new results.
- Load-more during loading is still ignored.
- A failed follow after the list changed keeps the new items.